The device-picker screens call the banner and interstitial ad helpers inconsistently. Each activity uses its own mix of load, prepare, attach and show calls. This screen still uses the old calls, which no longer match the shared helper interface. It should set up, load and show ads the same way as the other picker screens, so it builds and behaves alike.

Right now this activity sets up its BannerAdHelper by calling loadBanner on it. It then creates an InterstitialAdHelper, calls init, and calls loadAd with the activity. When a list item is tapped, it calls showAd right before starting RemoteLetsStartActivity. Sibling screens such as SelectDVDActivity, SelectACActivity, PairedActivity and RemoteLetsStartActivity are moving to one sequence. First init on each helper, then loadBanner with the activity on the interstitial helper, then scheduleShow in click handlers. I'll give this screen the same sequence rather than keep per-screen aliases, so there is only one set of calls. It's unclear why the interstitial's loading method is named loadBanner, but I'll match the shared interface.

The tap still starts the next screen right after the ad call. scheduleShow probably defers the ad instead of showing it on the spot, and that is worth confirming. The filteredItems position lookup stays as it is. A test should pin down that tapping an item launches RemoteLetsStartActivity with the tapped name, whether or not an ad is ready.